The helper object that carries state through a document import (source and target documents, the format mode, import options, and the various ID maps) is still called a "style merger", with an unexplained "2" on the end. It is used well beyond style merging: list copying, picture bullets and node import all pass it around, and the node importer already calls it its context. The name misleads anyone reading the style, list or node import code. Please give this type a name that matches its role as shared import state, with import behaviour left exactly as it is.

Today every import path creates a StyleMerger2 and threads it through the code. StyleCollection does this in importStyle, mergeFrom and the bulk copy that calls importAll. The two-collection constructor delegates with format mode 1, and its comment says it uses no options and a fresh style ID map. The document-based constructors pass mode 0 or a caller-supplied mode. From there the same object goes into importStyleWith, importStyleCore, importOrMerge, finishImport, resolveBaseId, importStyleWithBase and importStyleId. That last one reads getStyleIdMap to decide whether a style has already been mapped.

The object does much more than merge styles. ListCollection uses it to reach getSourceLists and to set a numbering id. Its comments note that the characterStyles map caches picture-bullet indices and that tableStyles and paragraphStyles hold list and definition id mappings. NodeImporter stores it in a field named context, exposes it through getContext, and documents it as "the context being used during the import of nodes". NodeImportAdapter builds one with a CodeMap of list ids. So the type is really the shared state of a single import operation, and "StyleMerger2" describes only one of its consumers. The reason for the "2" is unclear, and it tells a reader nothing.

I could instead split the class into separate style, list and node helpers, since the map accessors already show how mixed its contents are. But that would change how state is shared between list copying and style import. For example, copyLinkedStyleId calls back into importStyleId with the same object, and two separate objects could break that coupling. A pure rename fixes the misleading name with no behavioural risk. Untangling the oddly named maps can come later as its own change.

The class is final and package-private, and all of its constructors are package-private, so renaming it does not touch the public surface. NodeImporter's public constructors keep their parameter lists and only build the renamed type internally. Its package-private constructor and the static copyListFormat change their parameter type. I am keeping local and parameter names such as styleMerger and merger as they are, so the change stays mechanical and easy to review. All four constructors keep their bodies and delegation chain, including the mode 1 default for the collection-to-collection case.

Beyond this file, the class declaration and its four constructors need the new name. So do the ListCollection methods (copyListFrom, resolveListIdFrom, copyListWithStyle, copyPictureBullet, copyListDefinition, copyLinkedStyle, copyLinkedStyleId), the NodeImportAdapter constructor, and NodeImporter's field, getter and signatures. Other files in the package probably construct or accept this object as well, so I will search the whole project for the old name and make sure none is left behind.

For testing, nothing new should be observable, so the main check is that the project compiles with no remaining references to the old name. The existing tests for style import, style merging between documents, list copying with linked styles and picture bullets, and node import under the different format modes should all still pass with identical output. If there is a test that copies a style collection wholesale, it should still show default font and paragraph format being reset and every style getting mapped, because that path now just builds the renamed type the same way as before.